The messenger feature request interface has changed its Kotlin accessors, and isAdvancedChatFeatures is now a property rather than a function. The punch message presenter still calls it as a function, so the module no longer compiles. It must build again with the translate button and word card gating unchanged.

The presenter reads messengerFeatureRequest.isAdvancedChatFeatures() in two places. One is needTranslateButton, which also requires the translate help setting and a non-news message. The other is the canOpenWordCard getter. The flag on the feature request is now exposed as a val, so both call sites fail to compile. Other presenters in the same effort already read it as a property, for example CommonUserChatPresenter in canReply and canRemoveMsg. I keep canOpenWordCard as a custom getter and do not turn it into a stored value. Its comment says it is read on every access so a flag change applies without recreating the presenter, and a stored value would break that.

This is only a syntax migration. The boolean logic and its short-circuit order stay as they are. Neighbouring call sites change along the same lines: isMe becomes a property, getPremiumTeacherId becomes a function, and isMyTeacher now takes a Long. Those are handled in their own files. A test should confirm that needTranslateButton is true only when all three conditions hold. It should also confirm that canOpenWordCard reflects a flag flip without creating a new presenter.